Request codes for activity results are hard-coded as bare integers across the app. For example, the settings screen starts the edit-profile and interests screens with 122 and 121, while a different class handles those results. Nothing ties the sender to the receiver, so a typo or renumbering on one side silently breaks the result handling. Each code should be defined once and used by name at both ends.

In SettingsFragment, onEditProfileClick calls ActivityNavigator.startEditActivity with 122, and onInterestsClick calls startActionActivity with 121. Both only fire when mProfileDetails is non-null. A comment notes that the results are handled outside this class. RootActivity's onActivityResult matches those same literals: 121 sends the result to adapter.sendInterests and invalidates the feed cache only when data is present, and 122 calls adapter.updateAccount. RootActivity also launches the interests wizard with 121 itself. Sender and receiver agree only by coincidence, so nothing catches a mismatch at compile time.

I'm going to add named constants to the components Constants class, EDIT_ACCOUNT_CODE and INTERESTS_CODE, and use them in both classes. Their values must stay 122 and 121, so any other code that still uses the raw numbers keeps working. I'll keep the comment about results being handled elsewhere but drop the numbers from it. Other classes are getting similar constants, some in a separate RequestCodeConstants class. It is unclear whether these two belong there instead, and I need to check that no new value collides with an existing one. A test should pin the constant values and confirm that RootActivity's handler dispatches on the same constants the fragment sends.